The task result type has moved from the results package to the futures package, and its "no result" value is now named EMPTY instead of NONE. TaskCallable still refers to the old location and name, so it no longer compiles. It needs to follow the relocated type so the build works again.

TaskCallable imports TaskResult from the results package. In the doScheduledWork branch, when no notification data is found, it logs a warning and completes the future passed as thirdArg with WorkResults.defaultResult(). It then returns TaskResult.NONE. The type now lives in futures, and its sentinel is called EMPTY, so both the import and that return have to be updated. A typealias or re-export left in the old package would avoid touching this file, but it would keep two names for the same thing. I would rather point callers at the real location.

I should search the rest of the project for any other references to results.TaskResult or TaskResult.NONE; other classes probably need the same rename. The behaviour has to stay exactly as it is. When no data is found, the branch still completes the future with the default work result and returns the empty sentinel early. A test should drive that branch with missing notification data and check two things: the future receives the default result, and the call returns TaskResult.EMPTY.